The no-op user agent callback base class is named `NetworkError`, which reads like an error type rather than a callback. That misleads anyone implementing `UserAgentCallback` in the game user manager or the SDK auth view model. Callers should subclass a clearly named do-nothing callback so the code says what it means. Behaviour must stay exactly the same.

Today `GameUserManagerImpl` passes anonymous subclasses of `NetworkError` to `userAgent.loginUser`, `selectProfile` and `logoutUser`. Each overrides only the completion it cares about and forwards to the caller's `GameUserManager.JSONException`. `NetworkError` is really a `UserAgentCallback` whose methods ignore the results it does not override, so its name hides its purpose. The class is being renamed to `SimpleUserAgentCallback`, so every anonymous subclass here has to point at the new name. Otherwise this file stops compiling. The Kotlin `SdkAuthViewModel` needs the same change to its import and its two object expressions. Any other subclasses elsewhere probably need a search too.

I am changing only the supertype and leaving the overridden bodies alone. That means `loginUser` still calls the callback without a null check, and `forceLogoutUser` still starts the logout when the listener is null and only skips the notification. I don't want to switch to implementing `UserAgentCallback` directly, because that would force stub methods in every anonymous class and undo the point of the helper. No test should need new assertions. Existing tests should still show that login, profile selection and logout forward status and values unchanged, and that a null logout listener causes no crash.